The connection test's check that the intro screen shows four loading pictures is unreliable. It polls the two intro views and collects whatever pictures it sees. That depends on catching the start-up pair on screen before the poker pair replaces it, and on timing. The test should instead confirm that the intro ends up showing the poker pair, and then that all four loading pictures exist with real dimensions. This would stop the test failing spuriously.

Right now the test repeatedly reads the "picture" field from the loadingBkg and loadingGfx views. It adds any picture with a nonzero width to a set and waits up to 10000 ms for the set to reach four. If the start-up pair is swapped out between polls, the set never reaches four, so the result depends on scheduling and not on behaviour. The activity probably keeps all four pictures in fields (loadingSGBkg, loadingSGLogo, loadingSPBkg, loadingSPLogo), so I can check them directly instead of trying to observe each one on screen.

I'll take the GameActivity from the device once. Then I'll runUntil three things hold: loadingSPLogo is non-null, the background view's picture is the same object as loadingSPBkg, and the graphic view's picture is the same object as loadingSPLogo. Because this depends on loading finishing, I'll give it a longer timeout of 20000 ms. After that I'll read all four fields and add each one to the set only if its width and height are both positive, then assert the set size equals four. Using a set still catches the case where two fields point to the same picture. One edge case is that loadingSG fields are assumed non-null once the SP logo is set; if they are null, the test throws instead of failing cleanly, but that still flags a real problem. A new import of GameActivity is needed, and I should confirm that the field names match the activity.